JsonObject is being repurposed as the entity-tree node that SkeletonJson walks. Code that reads JSON into key/value maps, including the word dictionary's header, needs the general parsed-map type instead. The dictionary must still load its length offsets and trie data exactly as before.

Today WordDictionary takes the header text from the front of the data and parses it with JsonObject. It pulls the "of" array into lengthOffsets and the first entry of "dl" as dataLength, with optInt defaulting to 0. It then allocates trieData and reads dataLength ints starting at headerLength. JsonObject is now built by EntityParser through init and put, so it is probably no longer the map with parse and getArray. Everything else (MessageHandler, ParticleSystem, Assets2, MessageDispatcher) is moving to DataMap, so I switch the header parse to DataMap rather than keeping a separate path. The getArray and optInt calls should stay the same.

The int read becomes readIntsFromWords. I infer this is the buffer's call for ints stored as packed words, but I still need to confirm it matches the on-disk layout and treats headerLength as the same kind of offset. If "dl" is empty, dataLength stays 0 and trieData is empty. The no-data branch still counts as loaded. A test should load a known dictionary and check lengthOffsets and a few trieData values against expected numbers.